In the doubt-sessions view model, the loading of bookmarked and previous sessions calls library methods by unclear single-letter names. The Rx chain ends in `.a(...)`, the error posting is `errorLiveData.a(...)`, and the paging cursor uses `CollectionsKt.h(results)`. These do not match the library APIs, so it is hard to tell what the code does and easy to break. The calls should use the real, readable API names, and the loading, error-reporting and cursor behaviour should stay exactly as it is.

Today both the bookmark fetch and the previous-sessions fetch subscribe on the io scheduler through a method named `a`, with a success lambda and an error lambda. On error, each posts the throwable's localized message through `errorLiveData.a`. In applySessionsResult, a non-empty result advances lastSessionId through `CollectionsKt.h`. Going by the surrounding code, these are RxJava's subscribe, LiveData's postValue and Kotlin's `last()`. In the same sweep, other files map `h` to `last` as well. I will rename them to those calls.

postValue is the right choice over setValue. The lambdas can run off the main thread, since the work is subscribed on io and nothing shown hops back. `last` rather than `lastOrNull` matches the existing `!results.isEmpty()` guard, which already rules out the empty case. The order of flag resets and the cursor rule stay as they are: an empty or fully filtered page keeps the previous lastSessionId. The bookmark path still passes true and the previous path null. Other call sites in this class may still use short names and should get the same check.

A test should check three things. A failing use case posts its localized message and clears the matching loading flag. A non-empty page sets lastSessionId to the last item's id. An empty page leaves lastSessionId unchanged.